The audit-logging interface's logEvent takes its scope argument as an unclear type, d0_2, rather than a real coroutine scope. Kotlin view models therefore cannot simply implement it and hand over their own coroutine scope. The interface should accept a standard kotlinx CoroutineScope, and every implementer should agree with it, so audit events can be logged from any view model.

AuditLogging.logEvent currently takes the event enum, a d0_2 named payload, a group flag and a Function0<Unit> callback. DefaultImpls.logEvent$default bridges default arguments: mask bit 4 sets isLogGroup, and bit 8 swaps in EmptyCallback. Because the second parameter's type is unclear, a Kotlin view model that wants to override logEvent and pass viewModelScope has nothing sensible to match. I could add a wrapper or adapter around d0_2, but the parameter is plainly a coroutine scope in practice: LandingPageViewModel and ChangePinViewModel forward it to AuditLoggingDelegateImpl as a scope. Typing it as kotlinx.coroutines.CoroutineScope directly is cleaner.

Only the type changes. The mask logic and the ga.b_2 callback parameter in DefaultImpls stay as they are. Every implementer has to follow. LandingPageViewModel and ChangePinViewModel also declare their callback as a_2<q_2>, so they need to move to Function0<Unit> to keep overriding the interface. Other users of d0_2, such as checkOnlineStatus and PinCreatedSuccessScreen, should switch too. A Kotlin implementer may declare the scope nullable, and the delegate probably needs checking for null handling. A test should show that a Kotlin class can override logEvent with a CoroutineScope, and that logEvent$default still maps mask 4 and mask 8 as before.